The topic linkage detail screen still loads its single detail fragment into the pager through the old XTabHelper.addViewPager helper. The rest of the app is moving to one shared pager helper, and this screen should follow so the old helper can be dropped without behaviour changing.

Today the screen builds a one-element list holding mTopicDetail and hands it, with magic_vp and the support fragment manager, to XTabHelper.addViewPager. The trailing arguments are a null page-selected callback, -1 and 0. I switch the import and the call to ViewPagerHelper.setupPager and keep the same arguments. The reason is consistency: other screens already call ViewPagerHelper, and XTabHelper is probably going away with the wider import cleanup.

I need to check that the arguments mean the same thing in the new signature. setupPager takes the pager, the fragments, the FragmentManager, an IPageSelected, an offscreen limit and a start position. With a null callback no page listener is added. An offscreen limit of -1 is not above 0, so the ViewPager keeps its default. Position 0 is not above 0, so setCurrentItem is not called. The new helper sets a FragmentPagerAdapter over the list. A manual check should confirm the detail fragment still appears and loads its JSON array.